The client code displays user-facing messages through several helper classes, such as DialogUtils and ErrorDialogs. The helpers vary from screen to screen, so the same kind of validation message goes through different code. Every message and confirmation should go through one consistent helper, with no change in what users see.

In SubmitKeyStrokeListener, the handler checks two fields. It rejects an empty amount, or one that ValueFormatter parses to zero or less, then does the same for the doc number. On failure it calls DialogUtils.showMessage with "Enter Valid amount" or "Enter Valid Doc No.", then refocuses and selects the offending field. The checks and focus handling are correct. What needs to change is which helper the message goes through. Other screens use ErrorDialogs for the same purpose, including its showConfirm. I am moving all of these to MessageDialogs, which offers both showMessage and showConfirm.

The work here is just the import plus the two calls. The listener's validation order and the message strings stay exactly as they are. SubmitButtonListener2 repeats this same logic and needs the identical edit. The payroll dialogs need it too, alongside their other renames. I should still search for any remaining DialogUtils or ErrorDialogs references so nothing fails to compile. A test should confirm that an amount of "0" or a negative value shows the amount message and keeps focus on amountField.